TextureUploader still depends on AllUtils.TextureHolder and AllUtils.OpenGlUtils. The shared utilities now put the two-input filter state and the texture loading helper in other places, so the uploader needs to follow them. That way the background texture keeps reaching the filter's second input.

TextureUploader keeps a reference typed as AllUtils.TextureHolder. When it runs, it sets the filter mode fields, makes GL_TEXTURE0+3 the active unit, and assigns textureHolder.textureId from AllUtils.OpenGlUtils.loadTexture. The utilities now gather the second-texture state in AllUtils.FilterBase. That class exposes a public textureId that starts at -1 and samples inputImageTexture2 on texture unit 3. Loading goes through AllUtils.GeometryUtils.loadTexture, and the sibling loaders are moving to that helper too. Retyping the field and the constructor parameter to FilterBase, and calling GeometryUtils.loadTexture, keeps this class in step with the others without changing what it does.

The earlier checks in run() stay as they are, including any guard on textureId or on a recycled bitmap. Every caller that constructs TextureUploader still needs a look, because each one must now pass a FilterBase. A test should check one thing: after run(), the holder's textureId holds the id returned for the bitmap, bound while texture unit 3 is active.